In PortletContainerInstanceImpl, the two static fields that hold the per-classloader container reference and its lock carry an "m" prefix. That prefix normally marks instance members. Anyone reading get, set, setReference or removeReference could take these for per-object state, when in fact they are shared across the whole classloader. Please rename them to follow the static-field naming convention so the scope is obvious. Behaviour must not change: the same exceptions and messages, the same locking, and the same single-set/remove pairing.

The class keeps one static Reference and one static lock object. get and set throw IllegalStateException with "PortletContainer Reference not initialised" when the reference is null. set replaces the container inside a synchronized block on the lock. setReference refuses a second call with the "Already set" message. removeReference throws "Not set" when nothing is present. All of that is correct. The problem is only that the fields are named mReference and mReferenceLock. The "m" prefix signals an instance member and hides the fact that this state is shared across every user in the classloader. This matters here because the class comments stress the one-reference-per-classloader rule.

I'll rename them to sReference and sReferenceLock, the usual prefix for statics. I'm not changing their modifiers or adding accessors, since the point is readability with no change in behaviour. The fields are private, so nothing outside this class can refer to them by name. That means no other file needs editing. Every use inside the class has to change together: the null checks in get, set and removeReference, the non-null check in setReference, the dereference in get, the synchronized block and set call, the return in getReference, and the assignments in setReference and removeReference. Missing even one would break compilation, not behaviour, so the compiler catches any slip.

A test only needs to confirm that the existing contract holds. get and set throw before setReference. A second setReference throws. removeReference without a reference throws. After setReference and set, get returns the stored container through the Reference. Exception messages should stay byte-for-byte identical.